Our activities call the Umeng analytics SDK through unclear single-letter names (`b.a`, `b.b`, `MobclickAgent.a`, `MobclickAgent.b`). A reader cannot tell which call starts or ends a session or page. Session and page tracking should read as the SDK's named lifecycle calls, consistently across all screens.

In MessageDetailActivity, onPause calls `b.a(this)` and then `b.b("SplashScreen")`, and onResume calls `b.b(this)` and then `b.a("SplashScreen")`. The class is imported as `com.umeng.analytics.b`. The overloads differ only by argument type: a Context in one, a page-name string in the other. Their purpose is unclear from the names. By where they sit in the lifecycle, the Context call in onPause ends the session and the string call ends the page view, and onResume mirrors that. I switch the import to `MobclickAgent` and use `onPause`/`onPageEnd` in onPause and `onResume`/`onPageStart` in onResume. I keep the order, the `super` calls and the "SplashScreen" argument exactly as they are, so the reported data doesn't change.

Editing only this file would leave the codebase inconsistent. The same pair of calls appears in BaseActivity, the Index*, Mass*, Message*, Announces*, FingertipChat and DownloadCatalog activities, so they all get the same mapping. Some of them already call `MobclickAgent.a/b` and need no import change. DownloadCatalogActivity's `adapter.notifyDataSetChanged()` in onResume stays where it is. I still need to confirm the bundled SDK actually exposes these named methods. After that, the build should compile against it, and a pause/resume cycle on this screen should record a session and a matching page start and end.